Two playback checks misbehave at their edges. Asking whether the current path contains a folder matches partial names, so "/a" also matches "/ab/c". An A–B repeat whose A point is at position 0 is not treated as set, so it reports the wrong state and the loop never runs. Both should work.

isCurrentPathContains does a plain substring test on viewInfo.currentPath. A folder therefore counts as containing the current song whenever its name is a prefix of another folder's name. I want to match whole path segments only. The simplest way is to append "/" to both the current path and the queried path before calling contains. Then "/a" matches "/a" and "/a/c" but not "/ab/c". I prefer that to a startsWith check or to splitting into segments, because the existing contains semantics stay as they are and only the boundary is fixed. A query that already ends in a slash probably needs a look, because it would become a double slash.

The repeat code uses -1 to mean unset but tests repeatStart > 0. So an A point at 0 makes getRepeatState return 3 instead of 2. In the handler's msg.what == 2 branch, a 0 at either point stops the message from being rescheduled and ends the loop. Both conditions need to become > -1. Tests should pin down three things: the "/a" versus "/ab/c" case, A at 0 reporting state 2, and an A–B loop starting at 0 that keeps looping.